The HTTP client is used throughout the app under the name `EventBus`, though it actually creates calls, holds common headers and cancels requests by tag. Comments built on that name describe "EventBus keys" and "posting" ids, which is wrong. The code should refer to the OkGo HTTP client directly, so readers see what it is and how cancellation works.

In this uploader, `upload` takes the client's delivery `Handler`. `send` builds calls through `client.newCall`. `newRequest` copies every common header except Content-Type onto the request. None of this is event-bus behaviour: these are the calls of the OkGo singleton. The base activities, fragment and view delegate use the same object to `cancelTag` their uuid on teardown. Their comments call that uuid an EventBus key and say it is posted to listeners, which misdescribes what happens. I will switch the import to `com.lzy.okgo.OkGo` and call `OkGo.getInstance()` at each site. I considered keeping `network.EventBus` as a thin delegating wrapper. That would still hide the real client behind a misleading name and keep two entry points to one singleton, so I am not doing it.

Behaviour should stay the same if it is the same singleton. `AlbumImageManager` still runs `OkGo.init` before configuring `getInstance()`. The nested `EventBusListener` type now reads as `OkGo.EventBusListener`. That name is unclear and needs a look. I also still need to search for any other remaining `network.EventBus` references. A test should pin down three things. Uploads post to `ApiUrls.getUploadAudioUrl()` with the common headers but not Content-Type. Results arrive on the delivery handler. Cancelling a uuid tag stops the requests carrying that tag.